When a chunked upload gets a plain-text reply from the server, such as "busy", instead of JSON, the caller probably never hears about it. It should get a failure callback with the usual bad-response code, so the upload does not hang silently or crash.

OkManager.asyncUploadChunkFile splits the file into chunks and parses each chunk's response body as JSON. If the body is not JSON, the parse error is probably thrown inside the OkHttp callback. It is probably then either swallowed or allowed to escape, so the result never receives onFailure. Existing tests check that a failure is reported for other bad cases, but not for a non-JSON body. I want the parse failure caught where the chunk response is handled and turned into a failure with code -400. I will check that this is the code already used for bad responses, rather than adding a new code path.

The test writes a file one byte over 5 MB, so it probably goes through the chunking path rather than a single upload. It queues a single 200 response with the body "busy". Then it waits on result.done for up to 10 seconds, so a missing callback fails on the timeout instead of hanging. Finally it asserts that the failure code is -400. The one-byte overflow likely needs two chunks, but the first chunk's bad body should stop the upload before a second request is made.